The three job classes in this file, CacheCutoffJob, ClearCacheJob and WithContextJob, each repeat the same coroutine-starting body. Each one declares private fields for its arguments and writes its own invoke that wraps a call to the app.reservation.ui function of the same name. Only the called function and its arguments differ between them, so any change to how these jobs start has to be made three times and can drift. The classes' names and constructor shapes, including the unused completion argument, must stay the same for their callers, and the behaviour must not change.

Today each of the three classes implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Each keeps the view model and one argument as private fields, either a tag id, a record id or a FocusPreset. Its invoke builds a suspend lambda that casts the view model to FocusViewModel and calls the matching app.reservation.ui function, then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. The scope parameter is ignored in all three. The only thing that varies is the body of the lambda.

I want the start mechanism written once. I'll add an abstract base, FocusPageJob, that takes a suspend () -> Unit and implements invoke by starting it on the continuation. Each concrete class then passes its call to the base as a lambda from its constructor arguments. The arguments no longer need to be properties, because the lambda captures them. I prefer this to one generic class with a type switch or a factory, because callers construct these classes by name with a three-argument constructor. Keeping the names and signatures means nothing at the call sites changes. The completion parameter stays, still marked @Suppress("UNUSED_PARAMETER"), so the constructor shape is kept. A nearby card-action refactor pulls its shared launch body into a private helper for the same reason.

The cast to FocusViewModel moves inside the lambda, so it still happens when the job runs, not when it is constructed. A wrong view model type therefore fails at the same point as before. Capturing the constructor values in the lambda keeps their values the same as the old fields held. I should check whether any code reads those private fields or relies on the classes being final. Kotlin classes are final by default, so the subclasses stay final, and the base is abstract so nobody instantiates it directly. It's probably worth grepping for other classes in this file built the same way that could join the base.

A test should start each job with a test continuation and confirm it calls the right reservation function with the right id or preset. It should also confirm the result passes straight through, both when the call suspends and when it returns at once.